The splash screen's view binding class keeps its two click-bound views in fields named only by long numbers, so nobody reading it can tell which field is the carrier button and which is the driver button. Give those fields names that say which view they hold, and change nothing in how the screen binds or unbinds.

SplashActivity_ViewBinding looks up R.id.carrier and R.id.isdriver and puts a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are named view2131296439 and view2131296709. Nothing in the name ties a field to its view. The only way to tell them apart is to find the assignment that follows each findRequiredView call. I'll rename them carrierView and isdriverView to match the resource ids they hold.

The fields are private to this class, so every use is in the constructor and in unbind(). The rename touches only those places. The lookups stay the same, as do the description strings "method 'carrier'" and "method 'driver'" and the click handlers. unbind() keeps its order: it clears the carrier listener, nulls that field, then does the same for the driver view. I won't rename imageView and powerdby, because those are fields on target. In SplashActivity, showLoader casts the result of findViewById(R.id.splash) to FrameLayout, and I'll drop that redundant cast while I'm there. The cast isn't needed, so behaviour doesn't change. A test should check that tapping each button still reaches target.carrier() or target.driver(), and that unbind() clears both listeners without error.